On the share result screen, picking a mode after the screen is already showing no longer updates the community label. Also, a page of works cannot survive Java serialization because its nested work and result beans fail. Both should work, with tests covering them.

In ShareResultActivity, the subscription held in shareHandle is handed to a LifecycleObserver bound to ON_RESUME. That observer probably disposes the subscription as soon as the activity resumes, so any mode that modeProvider emits later never reaches the label logic. The page subscription is already bound to ON_DESTROY. I'll bind shareHandle the same way, so it lives for the whole screen and is still cleaned up at the end. To pin this down, GalleryAndHistoryTest should, after the save flow shows "已投稿", reset isCommunity to 0 on the first entry of taskResults, push 0 into modeProvider, and wait until tvCommunity reads "投稿社区".

FileInfo is Serializable, but TemplateListBean and TaskResultList are only Parcelable, so serializing a page fails. I'll add Serializable to both, and DataLayerTest should round-trip a ChooseItem and a FileInfo page. Once the beans are both Parcelable and Serializable, putExtra("info", work) becomes ambiguous. So every call site, in HistoryFragment, HomeFragment, ShareResultActivity.launch and the test helpers, needs an explicit cast to Parcelable to keep the existing parcel path.